The test methods across the suites carry ordering prefixes such as j05_, j06_, j07_ and k01_ in front of otherwise descriptive names. Examples are j05_backReturnsToThePageTheReaderCameFrom and k03_theHellIgniterLightsAPortalThatSendsThePlayerToHell. The prefixes add noise to reports and suggest an execution order that the tests should not depend on. They also go stale whenever tests are regrouped. Each test method should be named by the behaviour it checks alone, and the test bodies and assertions should stay exactly as they are.

Right now the guide-and-lore tests are named j05_theGuideLeadsFromItsIndexThroughItemsToTheFrogPotionPage, j05_backReturnsToThePageTheReaderCameFrom, j06_theJournalTurnsToTheSecondEntryAndBack and j06_eachLoreItemOpensItsOwnSheetAndTheSheetsLinkOn. The j/k-plus-number part probably maps to some feature list, but nothing in the test bodies refers to it. The descriptive part after the underscore already says what each test proves: the guide navigation to Guidecontents1Menu, the back button, the journal turning to DiaryPage3Menu, and the map of lore items to their sheet menus. The prefix only clutters the names in reports and hints that j05 must run before j06, which JUnit does not promise and these tests should not assume.

The fix is a pure rename. I strip the prefix and keep the rest of each name verbatim. I could instead keep the grouping with a @DisplayName or @Tag, but the class already groups the tests by topic, and adding annotations would replace one kind of bookkeeping with another. I do the same in the sibling suites, SpeciesAndAgeTest, LoadingAndWorldTest and ShadowsOfTheOverworldTest, and in the remaining suites not listed here, so the naming is consistent everywhere.

Things to check before renaming: no two methods in a class may end up with the same name once the prefix is gone. Nothing may select tests by these prefixes, such as a filter pattern in the build setup or a reference in documentation, and that still needs a look across the project. The bodies must not change at all, including the use(), click() and assertInstanceOf calls and the sheets map. The right check is that the test count stays the same and the same set of tests passes under the new names.